The shared SDK object that components receive is called `ParseContext`, and the global instance is `Apptimize.config`. Neither name matches what the object does: it hands out shared services such as the event registry, the heartbeat and the options. Both names mislead readers. The object should be named for what it is, everywhere it is used, with no change in behaviour.

In SnapshotStore, `readSnapshot` and `takeSnapshot` each take a `ParseContext` parameter. `takeSnapshot` passes it straight through to `readSnapshot`, and in the lines I can see neither method does anything else with it. The same type is threaded through ConfigLoadTask, ServiceFactory, ShadowRegistry, ViewReporter, ExperimentManager and Header parsing. The global is `Apptimize.config`, and ProcessSync, FeatureCheck and SessionMonitor use it to get the registry or the heartbeat. The word "config" clashes with the real configuration types such as ConfigFetcher and ConfigHolder. The object is really a holder of shared services, so I am renaming the type to `ServiceLocator` and the static field to `Apptimize.serviceLocator`.

I am keeping this a pure rename. I am not dropping the parameters these SnapshotStore methods don't appear to use. Removing them would widen the change, since every caller would need a look. Nested types `Events` and `Heartbeat` move along with the rename. SessionMonitor's field changes from `eventSink` to `serviceLocator`, so any code that reads it probably needs updating. RealtimeConnectionTest reaches `Heartbeat.beat` by reflection, so the class literal it calls `getDeclaredField` on must use the new name. The test should still pass unchanged apart from the new names, and a compile of the whole module should confirm no old references remain.